Hashing and toString helpers for data classes are spread across several same-named classes in different packages, such as TextUtils2, BoolHashUtils and HashUtils, and each has its own method names. ProductUpgrade and its sibling classes should use one shared helper so the code is consistent and easier to maintain.

Today ProductUpgrade.hashCode folds barcode.hashCode() times 31 with isUpgradeable through BoolHashUtils.combine, then adds upgradeIdCollection.hashCode(). Its toString hands the builder, the list and ")" to TextUtils2.appendListAndBuild. The same shapes show up in NetworkUpgrade, BeldaVex, SignInUiState, AddStoredCardState and WalletViewState, but each calls a differently named helper from a different package (combine, combineHash, hashBoolean, hashWith, appendValueAndClose, appendClosing, appendAndFinish, finish). I am moving all of them onto strings.HashUtils, with one overloaded hash(value, acc, 31) and one appendField(builder, value, ")"). I reference it fully qualified and delete the old imports. I leave each fold order and the multiplier 31 as they are.

The main risk is behaviour drift. The new hash overloads for boolean and for a nullable string probably have to match what the old helpers returned. That matters most where a null string should add 0. I still need to check this against each old helper. A test should pin ProductUpgrade.hashCode for known inputs and check that equal instances hash alike. It should also assert that toString gives exactly "ProductUpgrade(barcode=…, isUpgradeable=…, upgradeIdCollection=[…])".